When I tap an existing image tile in the activity-news editor to replace it, the new picture gets appended as an extra image and the old one stays. Picking images through the add button works fine. Separately, when an image upload fails, or the server returns no images, the loading indicator stays on screen and the page looks frozen. Tapping a tile should replace that tile, and a failed upload should dismiss the loading state.

Right now `pickedImage` is set in `onPickImage` and is meant to be read when a request-21 result comes back. But the shared picker launch always calls `config.start` with 22, and the comment there admits that onActivityResult then takes the add-images branch even from `onPickImage`. So the request-21 path never runs, and a replacement becomes an addition. The simplest fix uses the state we already keep. Start with 21 when `pickedImage` is non-null and 22 otherwise, and have `onAddImages` clear `pickedImage` before calling `pickImages`. Without that reset, a tile picked earlier and then abandoned would make a later "add" launch as a replacement. I'm not adding a separate parameter to `pickImages` because that would mean touching every caller, while the field already records intent. The comments on the field and at the start call need updating to match. I should also confirm the request-21 branch in onActivityResult handles a single result and finds the tile through `pickedImage`.

In the upload callback, `onFailed` only shows a toast, and the empty or null `imageList` branch toasts and returns. Neither calls `hideLoading`, so the spinner is stuck. Each needs `hideLoading()` before the toast. Tests should check three things: tapping a tile launches with 21 and swaps exactly that tile; after that, the add button launches with 22; and both failure paths dismiss the loading indicator.